The interactive session runner starts the app and sends key presses with its own hand-written code: its own activity setup, its own down/up key pairs, its own long-press sequence for "hold", and its own lookup of the Compose host. The tests are moving to the shared `AppUnderTest` harness, so the session can drift from how the tests drive the app. I want the session to start the app and press keys, including the OK long press, exactly as the tests do. What I try by hand should then behave the same in a test.

Today `run()` in StartSession builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. For a known key name it dispatches an `ACTION_DOWN`/`ACTION_UP` pair straight to the activity. For "hold" it sends two `DPAD_CENTER` downs with repeat 0 and 1, sets `FLAG_LONG_PRESS` on the second, and then sends an up. For free text it finds the focused `TextInput` through `ComposeHostView.of(activity)?.focusOwner`. `PlayerScreenTest` and `MainActivityTest` are dropping the same kind of inline setup and press helpers for `AppUnderTest`, so the session is the one remaining copy.

I'll make the session hold an `AppUnderTest` and take `activity` from it. Key names go through `app.press(code)`, "hold" through `app.hold()`, and the text field search through `app.host`. Routing it all through the harness means any later fix to pressing reaches the session too. I still need to check that `AppUnderTest` has a `hold()` that sends the same repeat-0/repeat-1 long-press sequence.

There are two behaviour shifts. The harness press probably idles the main looper after each key, as the old test helpers did, while the session's inline dispatch did not. That should only make output more up to date. Also, `app.host` is a non-null value taken with `!!` when the harness is built. A missing host now fails at startup instead of quietly falling through to the usage hint. The harness also clears the shared view model factory, which is harmless for a single session. To check it, I'd feed the session a key name, "hold", and a line of text while a field has focus, and confirm the same navigation, long press and typing as before.